When no ring is bonded, the connect screen shows a pairing barcode, but its test only checks that the barcode is visible. Nothing checks what the barcode actually encodes. A ring scanning it must read this handheld's own Bluetooth address in the expected "-BTMAC…-" form, so the test should confirm that content, not just the image's presence.

Today noBondedRing_showsOnlyThePairingBarcode finds img_barcode inside fragment_connect as a plain View and asserts only View.VISIBLE. A blank or wrong image would still pass. To pin the content I have to read the bitmap back. SpecialBarcodeActivityTest already does this in its private read method, using zxing on the ImageView's BitmapDrawable. Rather than copy that, I'll move the decoding into a shared RingHost.barcode helper, which SpecialBarcodeActivityTest and AppStart can also call. The helper can throw zxing's NotFoundException, so the test method needs throws Exception, and the view has to be an ImageView.

The address part is harder. Robolectric leaves the adapter's Bluetooth service unset, so the app's address lookup probably gets nothing useful. RingHost therefore needs to install a framework-like service whose no-argument getAddress() answers, and to set the adapter address. I still need to check exactly which value the app ends up encoding. The test should assert the exact decoded text "-BTMACAABBCCDDEEFF-": the prefix and suffix, the colons stripped, and upper-case hex. It should keep the existing checks that viewpager_connect is GONE and the barcode is VISIBLE.